Our WHOIS lookup leaves sockets open. The first query to the internic server never closes its connection, even when it succeeds. The follow-up query to the referred WHOIS server only closes its connection when everything goes well, so an exception leaves it open. Repeated lookups can leak connections. Both connections should always be closed once the lookup finishes, whether it succeeds or fails.

Right now the main lookup connects `whois` to the internic server, runs the "=" query, appends the data and extracts the referral server. It never calls disconnect; a comment even admits the connection is left open. The helper that queries the referred server with `whois2` calls disconnect right after the query, inside the try. If connect or query throws a SocketException or IOException, that call is skipped and the socket stays open. Both methods already catch these exceptions and only log them, so the leak on failure is silent.

I'll add a finally block to each method that disconnects only when `isConnected()` reports a live connection. That check matters because connect itself may have failed, and a client that never connected has no live socket to close. I'll also drop the disconnect in the helper's try so that closing happens in one place. disconnect can throw IOException, and an exception escaping from finally would hide the result or the original error. So I wrap it in its own try and log with the same WARNING logger the catch blocks use. Return values stay the same: the accumulated result string and the helper's result. I'll fix the now-wrong comment in the main method. A test should check that after a successful lookup and after a failing query, neither client is still connected, and that the returned text is unchanged.